The dismissal handlers in ConsentForm take a parameter named only "s", which says nothing about what it carries. I want it given a name that says it is the error from dismissing the form. It should match the other handlers in the extension, so the code reads clearly and the exposed parameter is self-describing.

Today ConsentFormDismissed and PrivacyOptionsFormDismissed each take a String called s. Each posts a task to the UI thread: ConsentFormDismissTask for the first and PrivacyOptionsDismissTask for the second. ConsentInfoUpdateFailure in the same class already calls its argument error, so the two dismissal handlers are the odd ones out. I am renaming s to error in both, because the value is the dismissal's error. That keeps the class consistent. In the other file the same pass is renaming AdInspectorClosed's str to error, AppVolume's f to volume, OpenDebugMenu's str to adUnitId, and similar.

Nothing changes in behaviour. The same value still goes to the same task constructor on runOnUiThread. I could also rename the task classes' fields, but that is outside this file's scope and still needs a look. No test asserts on parameter names, but it is worth a quick check that a dismissal still raises its event with the same string.